The login gateway's RSA public key is cached once per process. After a switch to another gateway environment, for example by setting or changing `standin.url`, the client keeps using the stale key, so logins against the new environment fail. Cache the key per effective gateway address, so that it is fetched again whenever the address changes.

Today `targetUrl` is package-private and declares `IOException`. If `standin.url` is set, it prefixes that value to the gateway URL's path. If not, it returns the gateway URL unchanged. `RSAKey` lives in a different package and caches a single static key, so it cannot tell which real endpoint the key came from. I want `RSAKey` to key its cache on the address that is actually requested. The simplest correct key is the value `targetUrl` computes. Keying on the raw gateway URL would miss a change to `standin.url`.

To allow that, I make `targetUrl` public and have it stop throwing a checked exception. I wrap `MalformedURLException`, which is an `IOException`, in an `RpcException` carrying the offending URL. This means callers don't need their own try/catch, and a bad URL still surfaces as an RPC failure. `RSAKey` then keeps a map from target URL to key, and `getRsaPubkey` stays synchronized. Any other callers of `targetUrl` that currently handle `IOException` probably need a look. A test should pin down that a change to `standin.url` triggers a fresh `getRsaKey` call, and that a second call for the same target reuses the cached key.